Triple links (a source column that leads through a linked file to a target file) break in two ways. A linked or target name written with only two dot-separated parts passes validation and then throws an index error, because three parts are needed. Once built, the link often finds no column at all: stored names are normalized and lower-cased, but the lookup compares them against the real column names, so any difference in case or accents disables the link or makes it return nothing. Triple links should tolerate malformed names and resolve columns the way users name them, matching the behaviour of simple and pair links.

In the constructor, `TripleLink` splits the linked and target column names on the separator. It checks `decomposition.length > 1` and then reads `decomposition[ 2 ]` for `linkedField` and `targetField`. A two-part name such as "schema.name" passes the check and fails on the third index. Each name needs schema, key and field, so the guard has to require more than two parts. `PairLink` has the same guard on its linked name and the same off-by-one, so I fix both together.

The bigger problem is how columns are resolved. The constructor and `setName` keep `name`, `linkedName`, `linkedField`, `targetName` and `targetField` after `StringUtils.normalize` and `toLowerCase`. `getValue` and `getColumnHandle` then pass those stored values to `findColumn`, and `setName` passes its argument `pValue` to it. If the real column is "Libellé" and we hold a normalized lower-case form, the lookup probably misses. `setEnabled(col != null)` then turns the link off, or `getValue` quietly returns null. `getRubriqueSansCasseNiAccent` ignores case and accents, which matches how the names were stored. It is the right lookup for every one of these places. I considered normalizing the stored names less, but the normalized forms are also used for comparison elsewhere, so changing the lookup is the smaller and more consistent fix.

For the contexts, `getLinkedContext` and `getCurrentContext` call `findDescription` and fall back to `resolveDescription` when that returns null. I am changing the fallback to `findDescription` as well, to match `SimpleLink.getContext` and `PairLink.getCurrentContext`. After this, the fallback just repeats the same lookup and the inner null assignment does nothing. That is harmless, but the block could be reduced to a single call later. I am keeping the existing shape for now so the three link classes stay parallel.

The chained seek in `getValue` currently passes the column value object with `true, true, 0L`. I am changing it to pass `getValeur().getString()` through the two-argument `seek`, for both hops: source value into the linked key, then linked value into the target key. `PairLink` moves to the same call. One edge case needs checking: if `getValeur()` can return null for an empty column, `.getString()` would throw where the old call did not. I need to confirm what `getValeur` returns for a record with no value. The position saving and restoring with `savePosition` stays as it is, so a failed seek still restores both descriptions.

Other places need the same work. `PairLink` and `SimpleLink` get the matching lookup changes. `SimpleLink.exists` should use `findDescription` and compare against `getName()`, so that all three classes agree on how a description is identified. Everything that touches links should be reviewed together, because the pair link is the base class that `TripleLink` overrides.

Tests should cover several cases:
- Building a triple link from two-part linked or target names leaves those fields unset and throws nothing.
- A three-part name whose column differs from the real one in case or accents still enables the link through `setName`.
- `getColumnHandle` returns that column.
- `getValue` follows both hops to the target value and returns null when either seek finds nothing.
- After the call, the cursor positions of both linked descriptions are unchanged.